In TechnicianActivity, the touch listener that hides the soft keyboard passes a bare literal 2 as the hide flag and needs a comment to explain it. Replace such magic numbers with the named Android constants so the intent reads directly from the code.

Right now the onTouch handler in TechnicianActivity gets the InputMethodManager and calls hideSoftInputFromWindow with the window token and the number 2. A two-line comment says that 2 means HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays up. The handler then returns false, so clicks and scrolling still reach the view. The behaviour is fine. The problem is that the meaning lives only in a comment, which can drift away from the value. The same cleanup is happening in several other places: LinearLayoutManager orientations, Window.FEATURE_NO_TITLE, and MeasureSpec modes.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS itself, which has the value 2, so nothing changes at runtime. I'll shrink the comment to one line that keeps the why: an explicitly opened keyboard stays showing. The return-false comment stays as it is. There is no new logic to test. At most I'd check by hand that tapping the view still hides an implicitly shown keyboard and leaves an explicitly opened one alone.